In the private chat test, the simulated second device joins the meeting through the server but never sets up its call. A real device's media engine would. The simulated join should also set up its call at the pairing uri, so the test matches how a real device joins.

Right now joinFromAnotherDevice in PrivateChatTest posts the join, takes the access token and pairingInfo from the reply, and goes straight to setting the private-chat-capable clientRosterProperties and registering on the event socket. A real device's media engine would POST to the pairing's uri first to set up its call. Skipping that step no longer matches how the server probably expects a participant to come in, since the shared TestApp.joinElsewhere helper is getting the same step for other tests. It is probably what makes a joiner a settled participant.

The fix is one call("POST", pairing uri, null, "") right after reading pairingInfo and before the roster properties PUT. It sends no token and an empty body. I keep the local helper rather than switching to joinElsewhere, because this method also needs the token and goes on to register on the chat socket. I also update the method's doc comment to say the call is set up. The existing chat assertions should still hold with this step in place.